When a resolution state, action or event of an unrecognised kind reaches these handlers, the failure surfaces as Kotlin's generic NoWhenBranchMatchedException. That says nothing about the app's state model. It should be a project-level exception that clearly means an unknown state, and it should be used consistently across the action and resolution handlers.

Right now ResolutionUpdateLambda throws kotlin.NoWhenBranchMatchedException in two places. The first is when an ordinal is not 0, 1 or 2. The second is when the resolution result is not DefaultResolutionEvent.INSTANCE, and that throw comes before the event is cleared. ActionLambda and ResolutionEventCollector have the same fallthrough throws. The exception type is the language's default for an exhaustive when, so crash reports cannot tell a gap in our own state handling apart from any other when miss. I want a dedicated app.proto.UnknownStateException, and I am swapping it in at each site.

I am keeping the throws exactly where they are, rather than logging and carrying on. The comments rely on an unknown event throwing before its slot is cleared, and I do not want to change that control flow, only the type. Anything that catches NoWhenBranchMatchedException probably needs a look. A test should feed an unmapped ordinal or event, expect UnknownStateException, and check that the slot is left uncleared.